The activities that talk to the network hold their request manager through an unclear class named c_2, whose lifecycle calls are a(), b() and c(). Nobody reading onStart or onStop can tell what these do. The activities should use the request manager under its readable library name and method names, so the lifecycle pairing is obvious and easy to maintain.

Today ProfileActivity keeps a c_2 field built with HttpClientSpiceService.class. It calls a(this) in onStart before super.onStart(). In onStop it calls c() when b() returns true, next to the audio pause and the profileHeaderView cleanup. SettingActivity's comment says the manager is paired with onStart and released on stop when its check passes, so b() is the "is started" test and c() the stop request. I want these to read as SpiceManager, start, isStarted and shouldStop. I am not wrapping c_2 in a helper of our own, because every activity already uses the same start/stop idiom and a thin alias would keep the confusion.

The behaviour has to stay exactly the same. Start still comes before super.onStart(), and stop is still guarded by the started check. The same swap is needed in every activity that imports com.g.a.a.c_2, including the request-execution calls that probably use other letter methods. A quick check per screen should confirm requests still go out after start and that onStop never calls shouldStop on a manager that was not started.